FrameTest's class comment describes it only as "the frame of issue 10", which says little about what it covers. It should plainly name what is exercised: back, the frame feature's calls, the surfing bar, the blog pages and the pictures' cover flow. The test that switches to the third tab should check only the tab switch, not wait for that page's posts to load.

The class comment of FrameTest points to an issue number instead of saying what the tests cover. A reader needs the list of areas it drives through LeZhurActivity's controller tree: back handling, the frame feature's calls, the surfing bar, the blog pages and the pictures' cover flow. I rewrite the one-line Javadoc to name those areas and keep the part about the controller tree as the app builds it.

In the tab test, after clicking tabs.getChildAt(2) and asserting assertShowing(pages, tabs, 2), the test casts pages.getChildAt(2) to BlogListView and idles the main looper until the adapter has items. That mixes tab switching with loading the "all" posts from the server. The idle could hang if the server has no posts. Loading is probably better checked in a blog-focused test. Another file in this change may pick that check up, but I'd need to confirm that. The test should keep pinning down only that the third page shows under the third tab. I also need to check whether the BlogListView and MainLooper imports become unused.